The project detail screen no longer builds. Many of its calls use short, unclear method names, such as single letters on dialog builders, the action bar, the app bar, floating action buttons, dialog fragments and the navigator, and an unclear `CoordinatorLayout.d` type. None of these match the AndroidX and Material APIs or the project's own current DAO, config and navigator classes. The screen should compile against those APIs again and behave exactly as before: the same dialogs, navigation, FAB placement, storage and recording-time figures, and back handling. It is the main view of a project, so it has to work.

The fragment makes library calls that read like `new AlertDialog.Builder(...).a(...).b(...).b()`, `getSupportActionBar().a(true)`, `appBar.a(listener)`, `zoneFab.c()` / `.b()`, `dialog.a(getFragmentManager(), tag)`, and casts to `CoordinatorLayout.d`. It also calls `a(R.string.day)` on itself. These names don't line up with the APIs the rest of the code now imports. Other fragments in the same effort are moving to `onCreateView`, `setArguments`, `getArguments`, `isAdded`, `NestedScrollView.OnScrollChangeListener` and `androidx.appcompat.app.AlertDialog`. This file has to follow the same path, or the module won't build. Each call already makes its intent clear from context. Title, then message, then build and show. The home-as-up flag. An offset listener whose callback reports EXPANDED or COLLAPSED. Show and hide on FABs. So I can map each one to the real method one for one: `setTitle`, `setMessage`, `create`, `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener`, `show`, `hide`, `CoordinatorLayout.LayoutParams` and `getString`.

The project's own types have moved too. The navigator's `a(...)` becomes `openFragment` with the same four arguments. I'll use the `navigator` field everywhere rather than mixing it with `getNavigator()`, so every navigation path goes through one reference. On the config object, `getDuration`/`setDuration` become `getRecordingTime`/`setRecordingTime`, and `getBitrate` becomes `getDebit`. The DAO lookups `getByProjet` and `getByCamera` both become `findById`. The base class's back hook is no longer called `onBackPressed2`. The override here has to take the new name, `handleBackPress`, or it stops overriding and the selection-mode exit on back silently breaks. I still need to check that the base class and the activity use the same name.

Two spots need more than a rename. The zone DAO no longer offers `getFirstByProjet`, so I'll take `getAllByProjet(projectId).get(0)`. That throws on an empty list. It sits in the else branch of a check whose other side creates a zone when needed, so the list is probably non-empty there, but I want to confirm what that condition actually tests. The other spot is the `updateCameraPhoto` call, which passes `camera.getHeight()` as its last argument. Under the current signature that argument lines up with `camera.getTitle()`. I'll switch it, but I should still check the helper's parameter type and what it does with the value.

I considered leaving the odd names and adding thin wrappers so the call sites stay untouched. That would keep a layer of meaningless names in the main project screen and hide the real API. Direct calls are clearer, and the other fragments are being converted the same way.

Behaviour has to stay the same. The storage line still truncates the recording time to an int for the plural and strips ".0" from the displayed number. The per-camera storage sum still falls back to the project's recording time when the camera's value is -1. In the empty layout, both FABs keep equal small margins, the add FAB takes the compat accent tint and the zone FAB hides. In the non-empty layout, the margins go back to right-large and bottom-small and the zone FAB shows. The pulse animation still shows the pulse FAB at the start and hides it in `onAnimationEnd`.

A test should confirm the fragment compiles and attaches. Pressing back in selection mode should uncheck `editSwitch`. Tapping a camera with no photo in selection mode should show the error dialog with its title and message. Opening the hour picker should save the chosen hours as the project's recording time. A recording time of 7.0 should display as "7".